The notification-center row base class has piled up duplicate aliases: several names for the same colour, translation, read-mark, timestamp and listener helpers, plus a chain of swipe-reset hooks. Rows each use different names for the same thing, so the code is hard to follow and easy to break. Collapse to one name per helper and keep behaviour unchanged.

Today NCenterVH has resetSwipe calling closeSwipe, which calls onViewRecycled, and the rows override onViewRecycled to close their swipe layout. There are also bindReadMark and bindTimeStamp wrappers, extension forms with JvmName annotations, several colour and translation aliases, and getter functions that only return the nCenterEventsListener property. The property needs its own JvmName because functions of the same name clash with it. I'll keep one name each: resetSwipe with an empty default that rows override, bindReadMarkIcon and bindTimestamp, getTranslations, getPrimaryColor, getItemBackgroundColor and getDeleteColor. Rows will invoke the protected nCenterEventsListener property directly. Once the listener getter functions are gone, the JvmName on the property can go too. The notification_container click branch also needs to cover reply_container and content_layout, so the rows that use those ids still report NotificationClicked.

In this row, onViewRecycled becomes resetSwipe, and the adapter's call still closes the swipe layout. The bind helpers switch to the canonical names, and the swipe listener calls the property instead of getNCenterEventsListener(). Every other row has to be migrated the same way, including TaskCompletedViewHolder, which uses the extension forms and other aliases. The adapter's recycle path probably calls one of these hooks and still needs a look, because removing onViewRecycled from the base changes what it can call. Tests should check that resetSwipe closes an open row, and that taps on each container id still emit NotificationClicked.